The base activity's helpers have names that don't describe what they do. `getUserId_2` returns the logged-in user's id, and `admin`/`admin2` apply fade and slide-out transitions. Callers across many activities are hard to read. Rename them to descriptive names, with no change in behaviour.

In this activity `getUserId_2()` is called in two places. One is the JS bridge call `submitComment`, where it passes the user id (escaped through `toJsString`) along with the username, address and logo. The other builds the `uploaduserlogo` URL's `userid` query parameter. The method lives in the base activity, where it just returns `getUserInfo().getUserid()`, and `isLogin()` depends on it too. The "_2" suffix says nothing about what it returns, and probably made readers wonder whether it differs from some other user-id accessor. I'll rename it in the base class to `getLoginUserId` rather than add a wrapper next to the old name. A wrapper would leave two names for the same thing.

A rename of a protected method breaks every subclass that calls it. So each call site has to be updated in the same pass, in this file and in the other activities. Some of those may extend different base classes that declare their own copy, and each of those still needs a look. Behaviour must stay identical: the same id flows into the JS call and the URL. A compile of the whole project is the real check. A test could pin that `isLogin()` and the upload URL still reflect `getUserInfo().getUserid()`.